The edit-user-info screen still drives its status bar and its throttled click handling through helpers with unclear names (`h_2`, `i_2`, and calls like `j`, `q`, `k`, `e`, `m`, `c`). Nobody reading it can tell what they do. It also imports its image, date, list and log utilities from `app.main.common` packages that no longer match where those shared classes live. The screen should use the immersion status bar library and RxBinding click streams through their readable public API, and import the shared utilities from their current homes, like the sibling course and teacher screens. Its behaviour must stay exactly the same.

Today `setStatusBar` chains `h_2.j(this).q(R.id.edit_user_info_immersion_status_bar_view).k(false).e(true, 0.2f).m()`. `bindClicks` wraps each row and button in `i_2.c(view)`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe that is registered with `addSubscription`. That covers back, skip, avatar, name, sex, title, education, address, unit name, start time, unit nature, area and next. The logic inside the lambdas is fine. The problem is that the entry points have unclear names, so a reader cannot tell that one line is a status-bar setup and the others are debounced click streams. The utility imports point at `app.main.common.image` and `app.main.common.util`, which probably don't line up with where `ImageLoader`, `DateUtils`, `ListUtil` and `LogUtils` now live. The other activities I'm touching import them from `app.glide`, `app.util2`, `app.core.common.util` and `app.file`.

The sibling screens settle the mapping. `j` becomes `ImmersionBar.with`, `q` becomes `statusBarView`, `k` becomes `fitsSystemWindows`, `e` becomes `statusBarDarkFont` and `m` becomes `init`. On the click side, `i_2.c` becomes `RxView.clicks` from rxbinding2. I'll apply exactly that mapping here and keep every argument. That means the same status bar view id, `false` for fits-system-windows, and dark font with `0.2f` alpha. It also means the one-second `throttleFirst` on every stream stays. That way the screen behaves the same and only becomes readable.

I considered two other routes. One is a small local helper that hides both the status-bar chain and the click-plus-throttle pattern. The other is dropping Rx for plain `setOnClickListener`. The helper would just add another name between the reader and the library, and the sibling activities call the library directly. The plain-listener route would lose the one-second throttle that stops double taps from opening two pickers or pages. It would also pull these handlers out of the `addSubscription` lifecycle, so I'm keeping the Rx shape.

A few details need care. In rxbinding2, `RxView.clicks` emits a placeholder object. Every lambda here ignores its parameter (`unit`), so the type doesn't matter. `subscribe` still returns a `Disposable` for `addSubscription`. The name and unit-name rows read the current text before opening the edit page, and the start-time row builds a calendar from the shown text. All of that lives inside the lambdas and stays untouched. The area row and the next button both open the tag selection page with `userInfo.getIsnew()`, and that stays as it is. The `@SuppressLint("CheckResult")` annotation can stay.

Beyond this file, the same rename runs through `OpenCourseProductDetailsActivity`, `TeacherDetailsActivity` and `OfflineCourseDetailsActivity`. Their utility imports move the same way, and some unclear helper calls there get readable names too, such as `setShadowRadius`, `setBackgroundColorNormal` and `setViewPager`. Other screens probably still use the unclear helpers and need a look. I also need to confirm that the module declares the immersionbar and rxbinding2 dependencies and that the relocated utility classes have the same method signatures. In particular, anything `DateUtils` and `ImageLoader` are called with in this activity must still resolve.

Beyond a clean compile, a check should confirm that the status bar keeps dark icons and the placeholder view still reserves its height. A double tap on the avatar, name, start-time or next row inside one second should open only one picker or page. Back should still finish the activity and skip should still call `PageNavigator.skipUserInfo`. Leaving the screen should dispose the subscriptions without leaks.